The GCP image file object reports itself as loaded before anything has been read. Reloading a file appends its image layers to the ones already held, so the layer list grows with duplicates. Choosing a tile layer for a survey range also gives wrong results when tiles are not square. The loaded state, the layer list and the layer choice should all reflect the file actually read.

Today mbLoad starts as true. Any caller that checks the flag before a file has been read is told the object is ready, and it then works on zeroed fields and an empty layer list. Starting the flag at false fixes this, on the assumption that the load path sets it to true after a successful read. I still need to confirm that it does. The load loop adds mTotalLayer items from temGcpFile to mImageLayerList and never empties the list first. A second load on the same object therefore leaves the old layers in front, and index-based lookups return stale items. Clearing the list just before the loop is the smallest fix and matches how the scalar fields are simply overwritten.

In the layer selection, dCalColNumber divides the east span by mnTilePixelSizex times getDyScale. dCalRowNumber divides the north span by mnTilePixelSizey times getDxScale. Each pixel count is paired with the other axis's scale. I am swapping the pixel sizes so each span is divided by the matching axis. For square tiles the result is the same, so a useful test uses non-square tiles and checks which layer is picked. Further tests should check that reloading keeps the layer count equal to getImageLayerSize, and that a fresh object reports not loaded.